The folder tests drive the app through shortcuts. They call setSelection on the folder spinner and performItemClick on the video list, sometimes passing a null view or a made-up id. This never does what a user does, so a broken tap path, an unopened dropdown or a row that ignores touches could still pass. The tests should act the way a user does: tap the spinner, pick "Holidays" from the list that opens, and tap a video row.

Right now FoldersTest picks the folder by reading the spinner's items and calling setSelection with 1 or 2, depending on where "Holidays" sits. It opens a video with performItemClick, once with the real item id and once with a hard-coded id of 1. None of that goes through the view's touch handling or the popup the spinner shows. The neighbouring tests (FavoritesTest, SearchTest, SettingsActivityTest) are moving to the shared device.StartApp helpers tap, find and topWindow, so I use the same ones here for consistency. For the spinner I tap it, then find "Holidays" in the top window, meaning the dropdown. That also drops the guessing about its position. For rows I tap list.getChildAt(0), the row the user actually sees.

Two edge cases. The list has to be laid out before getChildAt(0) returns a view, or the tap has nothing to hit. The dropdown has to be the top window when find runs. Both still need checking against how startMain settles the activity. The assertions stay the same: the count drops to 1 after the folder is chosen, the player intent is sent, and "File not found" shows when the built-in viewer is off. Those pin down that real taps reach the same handlers.